The menu screen hard-codes the 480×800 virtual resolution in two places: the camera setup and the stage's viewport. The game screen repeats the same literals. If the design resolution ever changes, every copy has to be found and edited by hand, and a missed one leaves screens out of step with each other. The menu should take its virtual size from one shared definition that all screens use.

Right now MenuScreen calls cam.setToOrtho(false, 480, 800) in its constructor. initButtons then builds the Stage on a StretchViewport(480, 800, cam). The comment above those lines says the stage keeps a 480x800 virtual space. GameScreen has the same numbers spread across its camera setup, brick spawn height, row spacing and sound-button placement. Nothing ties these together, so they can drift apart. I'm routing the menu's width and height through MainGame.VIRTUAL_WIDTH and VIRTUAL_HEIGHT, the same constants GameScreen is switching to. I'm not adding local fields in MenuScreen, because that would just move the duplication somewhere else. The values have to stay 480 and 800 so nothing changes on screen today.

This also means MenuScreen needs an import of com.lorririx.coolmath.MainGame. The comment mentioning 480x800 is still accurate but could go stale later. Other literals elsewhere in the project, such as half-width and half-height offsets like 240 or 400, still need a look. A quick check should confirm the menu renders and takes touches exactly as before. Camera viewport width and height should be 480 by 800, and button hit areas should still line up under the StretchViewport.